Tapping a link in the combined web view crashes the app when no installed app can open that URL, or when the URL is null. Opening a page that nothing can handle should fail quietly, the way deep links in the home and view-all screens are being changed to do.

Right now `openWebPage` in `CombinedWebViewRouter` builds an ACTION_VIEW intent from `Uri.parse(url)` and hands it straight to `fragment.context?.startActivity`. The doc comment already says startActivity throws when no installed app handles ACTION_VIEW for the uri. Nothing catches that `ActivityNotFoundException`, so it takes the screen down. The parameter is also `String?`, and `Uri.parse` on null probably throws too, before any activity lookup happens. The home and view-all routers are getting a try/catch around their `openDeepLink` calls, and this router should match them.

I'll return early when `url` is null and wrap the `startActivity` call in a catch for `ActivityNotFoundException` only, so any other failure still surfaces. I'm leaving the catch empty; the other routers log through Timber, and adding the same logging here would be reasonable but isn't needed to stop the crash. A null context still makes this a no-op through the safe call. A test should check that a null url, and a url nothing can resolve, both return without throwing.